The `GuiMechanicalBook` argument to the idea/plans button helpers `render` and `renderLast` is called `text`. That name suggests a string, when it is really the book screen used to draw the hover tooltip. Anyone reading or changing these helpers is misled. The parameter should be named for what it is, with no change in behaviour.

Today `render(x, y, text)` sets `width` and `height`, draws the icon, resets the GL colour and then calls `renderLast(x, y, text)`. `renderLast` checks that `text` is non-null and that the cursor lies inside `posX`/`posY` plus `width`/`height`. If so, it calls `func_146283_a` on it to show either the localized "gui.back" or "Plans". The argument is the book GUI, yet it is named `text`, so a reader assumes it is a label.

The fix is a pure rename of the parameter to `gui` in both methods, including the forwarding call and the uses inside the hover check. Call sites pass positionally, so they do not need to change. The lamp helper has the same `text`/`mt` naming and gets the same treatment, which keeps the two helpers consistent. The null guard, the bounds comparisons and the strings all stay exactly as they are, so no new test is needed. Existing behaviour should still show the tooltip only after `render` has set the size and only inside the half-open box.